The item procedures and item classes are full of redundant casts, like wrapping the literal 1 in an (int) cast when building an ItemStack. They add noise and make the code harder to read. Strip them across the mod without changing any behavior.

In this procedure the main-hand check compares the held stack's item with that of new ItemStack(AnUnknownSwordItem.block, (int) (1)). The literal 1 is already an int, so the cast does nothing. The same pattern recurs in the ingot and fruit procedures, the bow, and the knife. Those classes also have a (double) 23 passed to AttributeModifier, and a (PlayerEntity) null and a SoundEvent cast around the sound registry lookup. I'm writing the plain literal 1 here so it matches the others. Only the item identity is compared, so the count has no effect either way.

Dropping the casts on the null argument and the sound lookup depends on the play-sound overload still resolving without ambiguity. I need to confirm that compiles. A test should pin down that the sword effects still apply only when the sword is in the main hand.